Nothing currently checks what happens when a shopper backs out of the secured payment step. During checkout the payment sheet hides the checkout toolbar, and its cancel link should both close the sheet and bring the toolbar back. If that ever regresses, the shopper is left on a checkout screen with no toolbar and no obvious way to navigate. I want the checkout start tests to cover this: open the payment sheet, tap its cancel link, and confirm that the sheet is gone and the toolbar is visible again.

The checkout start tests already reach the first stepper step with helpers such as `firstStep(slot42, listOf(drive()))`, and they wait on fragment state with `TestApp.idleUntil`. From that step I can get the `CheckoutActivity` and call `navigator.showPaylineWebView` with a dummy token and order id to open the payment sheet, a `WebViewPaylineFragment`. The toolbar is hidden while the sheet is open. The cancel button (`R.id.payline_cancel_button`) is supposed to remove the sheet and show the toolbar again. Since I am only adding coverage for existing behaviour, this is a test-only job.

I want to drive it through the real cancel button with `performClick`, not by removing the fragment from the test. Removing it directly would skip the wiring I actually care about. The fragment attaches asynchronously, so I wait until the sheet's view exists before touching it. After the click I wait until no `WebViewPaylineFragment` is left in the activity's fragment manager.

Before clicking, I assert the toolbar is `View.GONE`. Without that precondition, a final `View.VISIBLE` could pass even if the toolbar was never hidden. To reach the toolbar I cast `activity.binding` to `ActivityCheckoutBinding`; the binding is probably typed more generally on the base activity. That means importing `ActivityCheckoutBinding` and `WebViewPaylineFragment`. I should also check that `View` and `assertEquals` are already imported in this test class.